The code for the connectivity monitor and many UI classes reads permissions, colours and drawables through a project-local helper class, ContextColors. These calls should go through the standard AndroidX compat API instead, so the project no longer depends on its own copy.

Right now createMonitor decides whether it may build a real monitor by calling ContextColors.checkSelfPermission for ACCESS_NETWORK_STATE and comparing the result to 0, which is PERMISSION_GRANTED. If the check fails, it returns a NullConnectivityMonitor instead. The same helper class is used across many files for getColor and getDrawable. The compat library already offers ContextCompat with identical signatures. So I switch the call to ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. The comparison to 0 and the fallback behaviour stay as they are.

This is a mechanical swap across the project, done file by file. Where a file imports ir.elsatra.ContextColors, that import has to go. I still need to check that every remaining use is converted before ContextColors could be deleted. A test should confirm that a denied ACCESS_NETWORK_STATE still produces the null monitor, and that a granted one does not.